The attachment thumbnail computes its image preview URL through an extension on the attachment itself. The preview-URL logic should come from the shared chat preview code, so thumbnails pick image previews consistently with the rest of the chat UI, instead of relying on a per-call extension.

Today AttachmentThumbnail checks whether the attachment's type is "image". For images, it calls attachment.getPreviewUrl(), resizes the result with resizeImageUrl using the current LocalImageResizing setting, and falls back to attachment.upload when there is no URL. For anything else it uses MimeIcons.iconForMimeType. I want the preview URL to come from the standalone getPreviewUrl in chat.preview, which probably now holds the shared logic. That way this thumbnail and other preview surfaces resolve URLs the same way, and I don't keep a separate extension variant.

I'll import chat.preview.getPreviewUrl and call it with the attachment, keeping the resize and upload fallback exactly as they are. I'm also adding the Landscapist CoilImage import, aliased as AsyncImageContent, for the rendering side. I still need to check whether the old extension has other callers, and whether its import conflicts with the new function name. A test should cover three cases: an image with a preview URL gets the resized URL, an image without one falls back to upload, and non-images still get the mime icon.